The dependency-injection factories in the data module, such as the one that builds the gRPC client from a host, a port and an interceptor, refer to their injection contract, their dependency providers and their null check through single-letter types like `c`, `a` and `m.J`. Nobody can tell from the code what those are, which makes the wiring hard to read, review or debug. Every factory in this package should use the standard, recognizable injection types and null-check helper by their real names. Behaviour must stay exactly as it is, including a nullable port.

Today `DataModule_ProvideGRpcClientFactory` implements `c<GRpcClient>` and holds three `a<...>` fields for host, port and interceptor. Both `create` and the constructor take those same `a` types. `get()` pulls each value from its provider and hands it to the static `provideGRpcClient`. That method calls `instance.provideGRpcClient(host, port, interceptor)` and guards the result with `m.J(result, "Cannot return null from a non-@Nullable @Provides method")`. How the code is used shows what these types are: `c` is the factory contract, `a` is a provider with `get()`, and `m.J` is a not-null check with a message. Their names say none of that. The sibling factories for the cover resolver, the config, passport and connection services, and the user manager have the same problem.

I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` in every factory in the package, so they all read the same way. I won't add local aliases or wrapper types on top of the unclear names. That would keep the indirection and leave two vocabularies side by side. The error message stays exactly as it is. `checkNotNull` throws a NullPointerException; `m.J` probably does too, but I should confirm that before claiming the behaviour is identical.

The port needs care. It stays a boxed `Integer` end to end, from `Provider<Integer>` through `provideGRpcClient(..., Integer port, ...)`, so a null port from the component never gets unboxed. The comment explaining this stays. Whatever calls `create(...)` or the constructor, probably the generated component, has to pass `Provider`-typed arguments now, and that still needs a look. I also need to check that both libraries are on the module's classpath. Tests should cover two things. First, a module returning null from `provideGRpcClient` throws with the unchanged message. Second, a null port reaches `DataModule.provideGRpcClient` without an exception.